The ad manager code has small quality problems that make it harder to read and maintain. The video-ad listener is spelled "Lisenter" in the field and in the Init parameter. isSelfAdReady carries a result variable that never changes. Nearby ad classes compare booleans against true or false. The code should be tidied so it reads cleanly, with no change in how ads load, show or report completion.

In AdMgr, the private field videoAdLisenter and the matching Init parameter are both misspelled. Init copies the parameter into the field, and onVideoAdCompleted null-checks the field before forwarding the result. I'm renaming both to videoAdListener. The field is private, and Java passes arguments by position, so callers of Init shouldn't need to change. I'll still search the project for any other use of the old spelling. In isSelfAdReady, the local ret is declared false and returned at the end. If anything in the try body assigned it, dropping it would not compile, so it must always be false there. Returning false directly states that honestly. The early returns inside the branches and the swallowed exception stay as they are.

The same cleanup fits the sibling ad classes. VungleFull's Vungle.isInitialized() == false becomes a plain negation. Wedo1's (isCn==true) becomes isCn. VungleVideo's fully qualified android.util.Log.d calls become Log.d. That last one only compiles if Log already resolves to android.util.Log in that file, so I need to check the imports. None of this should change behaviour. A test should pin that onVideoAdCompleted forwards the success flag to the listener passed into Init, and does nothing when the listener is null. It should also check that isSelfAdReady still returns false when no self ad is ready.